On the onboarding year-of-birth step, pressing Next only tells the flow to move on. The flow cannot learn the user's age from this step, though it needs it for what comes next. The step should hand over the age, counted the same way the profile counts it, when the user moves forward. The chosen year should also reach analytics as a user property for birthdate rather than a generic event, and the "Birthdate" event should carry the year as text. The year range and default choice must stay as they are.

Today, YearOfBirthPresenter builds its year range in onFirstViewAttach from n_2.G() and a method F. Their names are unclear, but they read as "current year" and "minus N years". From these it takes a minimum year 70 years back, and values 16 and 13 years back. It defaults the selection to 20 years back when the profile holds 0. In onNextClicked it saves the year, tracks it, and sends the fixed NextResult. That result carries nothing, so the flow cannot read the user's age from it.

I'll rewrite the range logic on threeten's Year.now() and minusYears with the same offsets, so it reads plainly and I can reuse Year.now() for the age. The age goes into the result as Year.now().value minus selectedYear. That matches how Profile.getAge counts it, by calendar year only, without checking whether the birthday has passed. I prefer this to having the flow reload the profile and compute the age itself. The presenter already holds the selected year, and the save goes through an execute call with a null callback, so a re-read might not see the new value yet. The default path matters here: when the stored year is 0, selectedYear is replaced with a year 20 back, so the age sent is never the full current year. Year.now() is read again on click. Across New Year's Eve the range and the age could differ by one, which I accept.

Analytics moves as well. saveBirthYear now builds a UserPropertiesEvent with withBirthdate(selectedYear) instead of an AnalyticsEvent. The "Birthdate" TrackEvent gets selectedYear.toString(), since the constructor probably expects a string value. Every consumer of the step result that matches on NextResult needs a look so it handles the new age-carrying result. The flow that reads the age also needs checking.

A test should pin a few things. With a profile year of 0, the selection is 20 years before Year.now(). The range passed to setYearRange is unchanged. onNextClicked sends a result whose age equals the current year minus the selected year. A user-properties event carries the birthdate. The "Birthdate" event carries the year as a string.